The MIDlet's lifecycle hooks still call the canvas's old pause, exit, setup and cleanup methods. The canvas now exposes its lifecycle under different names, so the app no longer builds. Start, pause, destroy and exit-to-URL should drive the canvas exactly as before.

Monkey forwards the system callbacks straight to MonkeyCanvas. destroyApp calls the static releaseResources, pauseApp calls pauseGame, and startApp builds the canvas, makes it current, then calls setMidlet and startGame. exitToURL calls exitGame inside a catch-all. The canvas's pause handler is now onHide and its resume handler is onShow. It also reads screenState instead of state. So these call sites have to follow the new names: reset for cleanup, onHide for pause, start(this) followed by startThread for setup, and onExit on the way out. I keep the same order, making the canvas current, passing the midlet, then starting the thread, so nothing runs before the canvas knows its midlet. I also keep the Throwable guard around onExit.

Nothing else here needs to change. A quick lifecycle check should confirm that pauseApp still pauses through onHide. That includes its early return while loading in screen state 5. It should also confirm that destroyApp and exitToURL still release resources.